When the back of an ID card is scanned and the OCR result comes back without the card's validity period, the SenseTime real-name flow should discard that read once and ask for a fresh scan. It must not upload the incomplete side or keep sending it to OCR again and again.

The SenseTime flow goes through career selection, `IDCardOcrActivity`, both card sides, then `btn_next` to upload. The risky case is a back-side response from `v1/sensetime/ocrIdcard` that carries name, sex, idNum and sn but no validity field. If the flow treats that side as unusable but neither drops it nor stops, pressing next can probably send the same image back to OCR repeatedly instead of prompting a rescan. This work is only a regression test in this class. Whether the flow already handles the case or needs a fix elsewhere is something I still have to check when the test runs.

I reuse the real-name test setup: seed `canRealNameAuth` with residue 3 and `setCareerType`, pick the student type, and call `scanBothSides`. Then I seed an ocrIdcard reply with no validity and click next. The test waits up to 8000 ms for `btn_next` to become disabled, which marks the side as dropped and waiting for a new scan. It then asserts that exactly 2 ocrIdcard requests reached the server. Counting requests to the endpoint pins down "once" more directly than UI state alone, because a retry loop would push the count above two.